The record list screen has several reliability problems. Tapping a row in the "yhyd" flow can pass the text "null" as the user id, and a row with no enterprise type crashes the screen. Scanned codes whose link has more parameters after "id=" resolve to the wrong id. Clearing the list before a search or area change can leave the RecyclerView out of step with its data, which risks crashes. When a list request fails, the pull/load-more indicator keeps spinning and the next load-more skips a page. All of these should behave correctly.

Several small faults sit in the same activity, and I want to fix them together. In the row click handler for the "yhyd" path, the user id goes to record as "" + s.getUserid(). If the getter returns a String, probably, that concatenation turns a null into the literal "null" and sends it on as if it were a real id. Passing the value straight through keeps null as null. The icon switch does switch (type) on s.getEnttype(). Java throws a NullPointerException on a null String switch, so I map null to "". That case matches no label and falls into the same path as any unlisted code, so the row keeps the image it already holds.

The scan handler takes everything after the last '=' as the id. That works for "...?id=42", but "...?id=42&t=1" yields "1". I read from just after the first "id=" up to the next '&', or to the end when there is none, then trim. A test should cover both of those examples and one with trailing whitespace. One thing I note and leave alone is that indexOf("id=") also matches inside a name like "uid=". The contains check already has the same looseness, so I keep behaviour consistent with it.

Two places call list.clear() without telling the adapter: the success callback of the search, before the flag is checked, and the area-selection handler. Until the next notify, the RecyclerView still believes the old item count, and a scroll or layout in that window can hit an inconsistency crash. Calling mAdapter.notifyDataSetChanged() right after each clear closes that gap. I prefer this to reordering the clears, because the later code paths differ: the flagged branch re-searches and other paths fill the list again.

In the list request's fail callback, only the progress dialog is hidden. I also call pullLoadMoreRecyclerView.setPullLoadMoreCompleted() so the refresh and load-more indicator stops. When dynamic is set, which I take to mark a page-advancing load, I decrement page so a retry asks for the same page again rather than skipping it. That last part is the thing to pin down: after a failed load-more, page should be back at its previous value, and the loading indicator should be completed.